The provider fields on SingletonComponent have generic names that don't match what they build. `client` yields a PreferenceStore, `repository` a WebViewController, `dispatcher` an AnalyticsTracker, and `cache` a PreferencesStore. Every call site then casts the result, and readers have to remember which misleading name maps to which type. Rename each provider after the object it produces. The index each one passes to DatabaseProvider must not change.

Today SingletonComponent holds six DoubleCheck-wrapped providers, each a DatabaseProvider given an index. Four of them have names unrelated to their product. `client` is index 1 and yields the PreferenceStore. `repository` is index 0 and yields the WebViewController. `dispatcher` is index 3 and yields the AnalyticsTracker. `cache` is index 4 and yields the PreferencesStore that AnalyticsTracker takes as its device-id store. `dataSource` and `playbackController` already read fine and keep their names and indices. The indices deliberately do not follow field order, so I rename the fields in place and keep every index exactly as it is. Swapping one would silently build the wrong object. The failure would show up only as a ClassCastException at a later get(), not at construction. I also rewrite the constructor comment about index pairings to use the new names.

Because these are public fields, every reader must follow. That includes DatabaseProvider's cases 0 and 3, which read `client` and `cache`, plus SwitchProvider, MainActivityCallback, and the tests that touch the component, such as SingletonComponentTest, VideoScreenTest, WebScreenTest and the App helper. Other users may exist, so a project-wide search is needed. SingletonComponentTest should pin down that each renamed provider yields its expected type. It should also check that webViewController returns the same instance on repeated calls and shares preferenceStore's instance as its settings.